AsyncTimeout and the source wrapper that uses it are built on unclear single-letter types and members (z_2, y_2, f_2, fields a and c, methods x, i and c()). Because of that they cannot work with the real okio library. The aim is for AsyncTimeout to be a genuine okio Timeout and the wrapper a genuine okio Source, so they work with standard okio buffers and sources and the timeout code can be read.

Right now AsyncTimeout extends z_2. In enter() it reads the timeout from field c and the deadline flag from field a, and it calls c() for the deadline time. When both a timeout and a deadline are set, it takes the earlier of the two as g. If neither is set, enter() returns early. These names don't say what they mean, and they keep the class apart from okio. I'll make it extend okio.Timeout and read through timeoutNanos(), hasDeadline() and deadlineNanoTime(). Using the accessors instead of okio's internal fields keeps the code on the public API, and the logic stays the same: the unbalanced-enter check, the early return, and the Math.min choice of the earlier deadline.

The wrapper b_2 has to change too. It should implement okio.Source, its x becomes read(okio.Buffer, long), and i() becomes timeout(). Other users of z_2, y_2 and f_2 probably need the same treatment, and I still need to check them. A test should cover three cases: a 5 s timeout with a deadline 2 s away gives g = now + 2 s; a deadline alone gives g = deadlineNanoTime(); and calling enter twice without exit still throws IllegalStateException.